The class `io.lanvira.auth.mfa.d_2` is used across the app as a kind-indexed function object: as a registry initializer, a mapper, a predicate and a handler. Its name says nothing about its role, so call sites are hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In this factory, the registry setup builds `d_2(14)` as the initializer for `GridSortOrder.Model::class`, and the file imports `d_2` from `io.lanvira.auth.mfa`. From the call sites it looks like a dispatcher keyed by an int kind: 14 here, and 6, 7, 10 and 11 elsewhere, where it is used as a mapper, a predicate or a handler. I'm renaming it to `MfaFunctionDispatcher` in its own package and updating every reference, rather than wrapping it or adding a typealias. A typealias would leave the unclear name in place as the real type and add indirection.

This file only needs its import and the constructor call updated. The Java callers need the same rename, including the casts in `CallbackAdapter` and the fully qualified uses. In `ApyProvider`, the filter currently wraps the predicate in `LambdaAdapter`. It should go through `CallbackAdapter`'s `test` instead, because that method casts its target to the renamed type and unboxes the Boolean result. A test should confirm that the registry still receives the initializer for `GridSortOrder.Model` under the same kind, 14, and that the duplicate-class `require` check still fires.